Several modules carry casts that do nothing: a String cast onto a value that is already a String, or the same array cast written twice. They add noise and draw redundant-cast warnings. These should be cleaned out across the modules, with no change in behaviour.

In GenProfileModule, the result of tktAttrHelper.getInitTicket is cast to String twice. It is cast when it goes into the profile as UamsTicket, and again when it is reassigned to ticket before the session lookup. Since ticket is declared String in the first spot, getInitTicket probably already returns String, so both casts are no-ops. Removing them does not change what UamsTicket holds, which is still the converted initial ticket. The compiler will confirm the return type: if it were Object, the uncast assignment would fail to build. The same kind of cleanup is needed elsewhere: the doubled (String[]) casts in the role modules, a String cast on System.getProperty, and (Object) casts on session in the trace parameter tables.

I'm keeping the (Object) argument casts to getInitTicket as they are, because they may pick an overload, and that still needs a look before touching them. I'm removing the casts rather than suppressing the warnings so the code reads plainly. A clean build plus the existing profile tests should confirm that UamsTicket values stay the same.